Starting the self-timer updates the on-screen countdown from a background thread for its first tick, which Android views should not allow. Also, in finger mode a quick tap during the countdown still takes a photo. The whole countdown should run on the UI thread, and taps should be ignored until it finishes.

Right now the countdown Runnable starts on a new Thread, so its first tick sets the count TextView off the main thread. Later ticks are posted through `handler` one second apart, so only that first tick is wrong. Posting the first run through `handler` too puts every tick on the UI thread. It also means the "3" appears after the main looper runs rather than at some racy moment, which is why the test no longer needs a sleep-poll. Keeping a thread and using runOnUiThread would work, but it is pointless when the later ticks already use `handler`.

The touch-area up handler calls `takepicture()` whenever `istouch` is set and the hold is under 150 ms. That includes taps during the countdown. I'm adding `active` to that condition, since it is probably false while the timer runs. I still need to check where `active` is set and cleared. The test should turn on finger mode, start the 3 s timer, and check that "3" shows at once. It should then tap the touch area during the countdown and press back, and check that back is ignored. After idling the looper, it should confirm that a photo exists and that every count change happened on the test's main thread.